The circle progress bar reads its XML attributes by bare positions 0 to 3 instead of by name. If the circleprogressbar styleable is reordered or extended, stroke width, colours and text colour get silently mixed up. Each attribute should always map to the right field.

Right now setAttributeSet pulls values from the TypedArray by hard-coded indices. Index 2 is the stroke width, 1 the circle colour, 3 the text colour and 0 the background colour. Those numbers only hold while the entries in the circleprogressbar declare-styleable sit in one particular order. The generated R.styleable index constants exist so this coupling isn't needed. If anyone adds or reorders an attribute, the view will read a colour as a dimension, or the reverse, with no compile error.

I'll swap each literal for its generated constant: circleprogressbar_cpb_stroke_width, _cpb_circle_color, _cpb_text_color and _cpb_bg_color. The defaults of 15, blue, blue and gray stay the same. The attribute names in attrs.xml need a check that they match these constants. Otherwise the build fails, and that is better than a silent mismatch. A test should inflate the view with distinct values for all four attributes and confirm each field gets its own value.